The FRU write methods (fruWrite, fru1Write, frunWrite) always report success, even when the underlying write to the device fails. The FRU write commands therefore go on as if nothing happened. A failed write should come back as a failure so the commands can report it and set a failure status.

Today each of fruWrite, fru1Write and frunWrite unlocks the FRU, calls writeFRU, writeFRU1 or writeFRUN, locks the FRU again and returns true no matter what. The boolean result of those write helpers is dropped. A failed device write is therefore indistinguishable from a good one, and the callers have no way to tell. My fix is to capture the helper's result and return it. I still call lockFRU before returning, so the FRU is relocked whether or not the write succeeded. I don't want to throw an exception here, because the existing early returns in these methods already signal trouble through the boolean.

The callers in the FRU write, FRU1 write and FRUN write commands need a matching change. Each should store the result and, on false, print "Write FRU data failed", set status 0x95 and return before the read-back. A test should force the write helper to fail and check that false propagates. It should also check that lockFRU still runs in that case.